The share dialog in PublicActivity is still driven through its old calls, `close()` and `setOnItemClickListener`. The dialog class's API has changed, so this code no longer matches it. The share popup needs to keep working as before: tapping an item runs the share action, and cancelling closes the dialog and finishes the activity.

Right now PublicActivity wires up shareDialog in three places. Its cancel listener calls `shareDialog.close()` and then `finish()`. It registers item clicks through `setOnItemClickListener` with an `AdapterView.OnItemClickListener`. At the end of that item handler it calls `shareDialog.close()` again. The dialog class is probably being reworked in another file, likely to build on a standard Dialog. Under that change, hiding is done with `dismiss()` and the grid's click listener is set through `setItemClickListener`. The old names would then stop compiling here.

The smallest fix keeps this call site the same. I swap `close()` for `dismiss()` in both places and rename the listener setter. The listener body is left as it is: the user-type check, the per-item share branches and the fallback toast "您点中了" plus the ItemText. `finish()` still runs after the dialog is dismissed on cancel. I still need to look at the new dialog class to confirm these method signatures and to check whether any other screens call the old names. A test should check that cancelling dismisses the dialog and finishes the activity, and that selecting an item dismisses the dialog after the share branch runs.